Two int iterators have names that hide what they do. `FilteringIntIterator` stops at the first element the predicate rejects, and `IntFilterIterator` emits elements up to and including the first match. Neither filters. Readers mistake them for filter operators, so each needs a name that matches its behaviour.

Both classes extend `PrimitiveExtIterator.OfInt` and wrap a `PrimitiveIterator.OfInt` source with an `IntPredicate`. The tests pin their behaviour. `FilteringIntIterator` over 1, 2, 5, 3 with `it < 4` yields 1 and 2, so it is a take-while. `IntFilterIterator` with `it > 4` yields 1, 2 and 5, so it emits through the first match and then stops, a take-until that includes the matching element. A filter would skip elements and keep going, so both names invite misuse. I rename them `IntTakeWhileIterator` and `IntTakeUntilIterator`, which puts the primitive type first and the operation after it. I change names and constructors only, not behaviour.

Every reference to the old class names has to move with them. That probably includes the stream operators that build these iterators and any imports, and I still need to check those. In the tests I rename the two test methods and keep the same inputs and expected lists. That keeps the tests pinning the stop-on-first-rejection case and the case where the matching element is included.